The workout map controller does not build. It imports BaseRouteMapper from a package that no longer holds it, and when it attaches the map fragment it uses the unclear transaction calls `b` and `i` instead of the standard ones. Please make it compile again and attach the map correctly.

WorkoutMapController extends BaseRouteMapper, but it imports that class from mapbase. Its other map types, such as GeoPoint, come from app.map, and BaseRouteMapper now lives there too, so the import has to point at app.map. In attachMapFragment, the child fragment transaction calls `.b(...)` and `.i()`. These names are unclear and are not the FragmentTransaction API. The intent is plainly to add the SupportMapFragment into R.id.mapWC_container and then commit, so `add` and `commit` are the right calls. I am keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the timing or state-loss behaviour should change.

The null-context early return stays as it is. Other files that import BaseRouteMapper from the old package still need a check. A test should attach the fragment to a host and confirm that the map fragment ends up in mapWC_container and that onReady runs once the map is available.